On the watermark camera screen, tapping "edit" on a watermark in the bottom panel does nothing useful: it just shows the panel again, so the watermark's text and fields can't be changed before shooting. The shutter also has a bug. The saved photo includes the on-screen watermark's close button and frame, not just the watermark content. I want "edit" to open the same watermark editor sheet used elsewhere in the app, with the edited watermark replacing the one on the preview. Photos taken here should show only the watermark itself.

Today TakePictureActivity implements WaterMarkFragment.EditorCallback with two methods. onEditRequested(detail) only calls showPanel(), and onEditorDismiss() calls hidePanel(). The detail passed to onEditRequested is ignored, so there is no editing path from this screen. The panel's saved choice already reaches the activity as a WaterMarkEditEvent on EventBus, and that handler puts the new watermark on the preview. The shutter path makes a mutable copy of the frame if needed, draws watermarkLayer onto it with a Canvas, and saves it to the album. Whatever the watermark view shows on screen at that moment is drawn into the photo, including the close button and frame of a DraggableWatermark.

For the editor I want to reuse WaterMarkEditDialog3 rather than build something new. I create it through BaseSheetDialogFragment.newInstance with the detail in a Bundle under "data_water_mark_detail", set its flag to FLAG_TAKE_PICTURE (2030), and show it on the support fragment manager. newInstance can return null, so I only show the sheet when it doesn't. As far as I can tell, the sheet posts the edited WaterMarkDetail itself on EventBus, not a WaterMarkEditEvent. So the activity needs a second MAIN-thread subscriber that takes a WaterMarkDetail and passes it to showWatermark. Other screens also open this sheet with their own flags. The subscriber must therefore accept only a non-null detail whose getFlag() equals FLAG_TAKE_PICTURE, or an edit made on the picture editor would appear on the camera preview. The activity already subscribes to events, so registration should already be in place, but I'll confirm it.

The callback names are being changed to showWatermarkEditor and hideWaterMarkPanel, which describe what the fragment actually asks for. That rename has to happen in WaterMarkFragment.EditorCallback, and any other implementer of the interface needs the same rename or it won't compile. I'll also update the class comment: a panel choice arrives as a WaterMarkEditEvent, and an edited one arrives as the WaterMarkDetail.

For the shutter, DraggableWatermark already has a capture mode that PictureEditActivity uses around its snapshot. That mode is being renamed from beforeCapture/afterCapture to showContent/hideContent, and the bitmap helper it calls is becoming drawViewToBitmap. Here I call showContent before watermarkLayer.draw and hideContent right after, so the close button and frame are left out of the photo and the preview returns to its editing look. Both calls sit behind an instanceof check, because watermarkView may be some other kind of view. The draw is synchronous, so restoring the look immediately afterwards is enough. I'm not adding an alternative such as temporarily removing the decorations by hand, because it would duplicate logic the watermark already owns.

A test should check the flag filter: a WaterMarkDetail with flag 2030 replaces the shown watermark, and one with any other flag, or null, leaves it unchanged. It should also confirm that showWatermarkEditor puts the detail in the bundle under the key the sheet reads. If saving can be exercised, a captured bitmap should not contain the frame, and afterwards the watermark should be back in its editing state.